The receiver that reports elements lost after a resume still uses kotlin and kotlinx continuation types. The rest of the channel package now uses the project's own task, context and function types. It should match them, so that the undelivered-element handler still gets the receiver's context.

ReceiveElementWithHandler takes a kotlinx CancellableContinuation and a kotlin Function1. Its createHandler casts the inherited channel field to CancellableContinuation and calls getContext() to build an UndeliveredCallback. ReceiveElement now stores channel as a TaskHandle and its constructor takes a CancellableTask. ReceiveNode.createHandler now returns a functions.Function1. So this subclass no longer lines up with its base. Its super call and its cast both use the old types. The sibling receiver file already imports TaskContext, functions.Function1 and CancellableTask, which is the pattern to follow.

I'll switch the constructor parameter to CancellableTask and the handler type to functions.Function1. In createHandler I'll read the context field from the CancellableTask instead of calling getContext(). The cast stays because channel is typed as TaskHandle. UndeliveredCallback probably takes a TaskContext now, but its signature still needs a check. A test should confirm that when a receiver is cancelled after tryResume hands it a value, the handler gets that value along with the receiver's context.